Several local names in the notification helper class say something other than what they hold, which makes the code harder to read and review. The intent that opens the app's notification settings is named as if it managed Wi‑Fi. A channel-name resource variable carries a stray "1". The builder's big-text setter parameter shadows the field it assigns. The content PendingIntent helper uses a vague name. The notification-enabled check also has a redundant cast. Tidy these so the names match their purpose, with no change in behavior.

In the notification class, the branch that tells the user how to turn off notifications builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the app package extra. That intent is stored in a variable called manageWifiIntent. It has nothing to do with Wi‑Fi, so anyone reading the PendingIntent.getActivity call gets the wrong idea about where a tap goes. I'll rename it notificationSettingsIntent, which matches the action string and the Japanese comment just above it.

The same kind of naming drift shows up in a few other places. In the channel creation code, channelName1Id holds the result of getChannelNameResourceId() and is then passed to context.getString. The "1" suggests there is a second name somewhere, but there isn't, so I'll call it channelNameId. In getContentInfo, the local that collects the PendingIntent for each Notice case is called content. Every branch except default assigns either a getActivity or a getBroadcast result to it, and the method returns it. Calling it contentIntent ties it to the contentIntent name used in the method that builds the running-service notification. In setBigText, the parameter is named m_BigText, the same as the field, and only this.m_BigText tells them apart. I'll rename the parameter to bigText and assign m_BigText directly. That is the plain form, and it leaves no room to drop "this." and end up assigning the parameter to itself.

Beyond names, the notification-enabled check casts the result of context.getSystemService(NotificationManager.class) to NotificationManager. The Class-taking overload is generic and already returns that type, so the cast does nothing and I can remove it. The line that follows, getNotificationChannel(CHANNEL_ID_NOTICE), stays as it is. The call sits behind WISPrUtility.isBuildVersionCodeOverO(), and that guard is unchanged.

I could go further, for example by swapping the hard-coded settings strings for the Settings constants. I'm leaving that out on purpose. The comment says the literals are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, and whoever wrote them probably chose literals for API-level reasons I don't want to reopen here. The same goes for the null return from getContentInfo when no case matches, the request code 1 for the agree-confirmation PendingIntent, and the flags passed through WISPrUtility.addFlagForOverS. All of those stay exactly as they are. This is a readability pass only.

Every rename is to a local variable or a parameter, so nothing outside each method sees them. Callers of setBigText pass a String by position, so the parameter name doesn't affect them. No other file needs to change. The one thing to be careful about is renaming every use. The settings intent is used in five statements, and contentIntent appears in each non-default switch branch plus the return. If I miss one, the compiler will catch it. I should also check that the new name contentIntent doesn't collide with another local in getContentInfo. The method only declares contentIntent and intent, so it's fine.

Tests don't need new behavior to pin down. What matters is that behavior stays the same. A useful check is that the how-to-disable notification still resolves to an activity intent with the APP_NOTIFICATION_SETTINGS action, the package extra set to the context's package name, and FLAG_ACTIVITY_NEW_TASK. I'd also check that getContentInfo still returns a broadcast PendingIntent for Login and activity PendingIntents for the other cases, and that the built notification still carries the big text set through setBigText. A successful build plus any existing notification tests should be enough to confirm nothing moved.